Several ad and screen classes import common types under alias names. For example, LocalBroadcastManager is imported as BroadcastDispatcher, and FeatureFlags is imported again as FeatureFlags2 or RemoteConfig. This hides which class is really called. The references should use the real names, so the code is easier to read and search, with no change in behaviour.

In BannerAd, the click handler in onAdClicked gets its broadcaster through BroadcastDispatcher, which is only an import alias for androidx's LocalBroadcastManager. The same pattern appears in other files under different aliases: LocalBroadcaster, LocalBroadcastHelper, Analytics for AnalyticsLogger, and FeatureFlags2 or RemoteConfig for FeatureFlags. In some of those files config.FeatureFlags is imported twice, once plainly and once under an alias. One class ends up with several names, and a search for LocalBroadcastManager misses these call sites.

I drop the alias and import the real class name. Then I update the one declaration and the getInstance call in BannerAd, and the matching references in the other files. Where FeatureFlags is already imported plainly, I remove only the duplicate aliased import. An alias is pure renaming, so behaviour is the same, provided nothing else in each file still uses the old name. The build is the real check. No new test is needed beyond the existing ones still compiling and passing.